When the image/video pager is loaded more than once, every load attaches another page-change listener to the same ViewPager and none is ever taken away. After a reload, swiping fires the callbacks of every earlier load, and those callbacks act on stale fragment lists. That leads to duplicate work and probably wrong behaviour. Each load should leave exactly one live page-change listener, tied to the current list.

Right now the loading method builds the fragments, sets a new FragmentListPagerAdapter and the current position, and then calls viewPager?.addOnPageChangeListener with an anonymous object. Nothing keeps a reference to that object, so it can never be removed. Each reload stacks one more listener, and the old ones still capture the previous load's state and keep firing. The fix is to hold the listener in a field, pageChangeListener. In the next load, after the new fragments are built, I remove the old listener before the adapter and position are set, so the old listener sees none of the changes the new load makes. Then I assign the new object to the field and add it. Calling clearOnPageChangeListeners would also work, but it would wipe out any listeners that other code attaches, so a targeted remove is the better choice.

On the first load the field is null, so the safe-call skips the remove. A test should call the loading method twice and then check that one swipe triggers the callback exactly once, and that the old list's callbacks do not fire during the second load's adapter and position setup.